When a record sync runs, every pending row in record_table is marked as synced once the last post succeeds, and every delete_table entry for that table is wiped. If the user edits or deletes a record while the upload is in progress, that change is marked synced or discarded even though it was never sent, so the server silently misses it. After a sync finishes, only the rows and delete entries that were actually uploaded should be cleared. Anything that changed during the upload should stay pending and go out on the next run.

Today syncRecordTable builds a snapshot of pending records, which probably lands in temp_record_table, and also builds a query over delete_table. It posts these in batches. Only after the last post does it call clearSyncedTable(recordTable, ""). With an empty extra clause, that marks every pending row of record_table as synced. Inside clearSyncedTable, "delete from delete_table where table_name='…'" then removes every delete entry for the table. The upload takes time, and the database is not locked against the app in the meantime. So a row updated after the snapshot, or a delete entry inserted after the delete cursor was read, gets cleared without ever being sent.

For delete_table, I record a high-water mark at the moment the snapshot is taken. I query max(rowid) from delete_table into a field lastDeleteRow, right before the delete cursor runs, and clearSyncedTable deletes only rows with rowid <= that mark. This is a bound parameter, not a concatenated string. I prefer a rowid bound to a timestamp bound because update_time is shifted and converted to UTC for sending, and two writes can share a second, while rowid grows with each insert. I default the field to Long.MAX_VALUE so that any other caller of clearSyncedTable that never set the mark keeps today's behaviour of removing everything for the table. One thing I still need to check: if delete_table ever deletes its highest row, SQLite may reuse that rowid. Without AUTOINCREMENT, a re-inserted row could then fall under the mark. I should confirm whether delete_table is declared with AUTOINCREMENT.

For record_table, I pass a clause to clearSyncedTable that limits the update to hash_keys present in temp_record_table whose update_time still matches the live row. I use "is" rather than "=" so that NULL timestamps still match each other. A row edited mid-upload has a newer update_time, fails the match, and stays pending. I need to confirm that temp_record_table still exists and holds the snapshot when the final clear runs.

A test should start a sync, insert a delete_table entry and modify a snapshotted record before the clear, then verify three things. The new delete entry survives, the modified row is still pending, and the unchanged rows and the old delete entries are cleared.